The submission record converter still routes its lift and lower calls through the old helper entry points: separate lift and lower defaults on FfiConverter, and a lowerHelper on FfiConverterRustBuffer. The other generated converters now go through a single shared set of default helpers on FfiConverter. This converter should do the same, so that the codebase builds against one helper surface and record values keep moving across the FFI boundary as before. Nothing about its public methods or their signatures should change.

Right now SubmissionRecordConverter reaches the shared default logic through three names. lift, liftFfi and liftRecord call FfiConverter.DefaultImpls.lift. The liftFromRustBuffer override and liftRecordChecked call FfiConverter.DefaultImpls.lower. lowerToRustBuffer and lowerRecordToBuffer call FfiConverterRustBuffer.DefaultImpls.lowerHelper. The sibling converters (ChatToolKind, ChatPromptQueueCapability, ChatVoiceLocalFailure, DesktopRemoteSessionState, DesktopRemoteArtifactListPhase) are moving from their own helper names to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. If this file keeps the old references, it won't line up with that consolidated surface.

The cleanest fix is a like-for-like rename at each call site. Every former lift becomes liftFromRustBuffer, every former lower becomes lowerIntoRustBuffer, and lowerHelper on FfiConverterRustBuffer becomes lowerIntoRustBuffer on FfiConverter. The casts to RustBuffer.ByValue and RemoteArtifactBlock stay as they are. I'm not going to rework the method bodies here, because the goal is to match the siblings mechanically and nothing more. One thing still needs a look afterwards. The liftFromRustBuffer override and liftRecordChecked take a RustBuffer.ByValue and return a lifted value, yet they go through a lowering helper. The sibling converters send their liftFromRustBuffer override to the lifting default instead. I should check whether that mismatch compiles and behaves correctly, and not just carry it along unexamined.

Other converters that still use the old helper names probably need the same treatment, and I should search for any leftover callers of lift, lower or lowerHelper on the DefaultImpls classes. A test should round-trip a RemoteArtifactBlock through lowerRecordToBuffer and back through liftRecord, and through the Object-typed lowerToRustBuffer and lift/liftFfi, and assert the value comes back equal. It should also exercise liftRecordChecked and the liftFromRustBuffer override with a buffer produced by lowering, to confirm what those paths actually return.